The community tests do not start from a clean state. A test that logs in leaves the session behind, so the next test in the same run starts logged in. Whether a test passes can then depend on the order the tests run in, and a test that needs a logged-out start can pass for the wrong reason. Each test should begin logged out, as on a fresh install. The offline posting test should also stop copying the publish steps inline just because it needs to act between sending the post and waiting for it to go out.

Several tests here call logIn() before going to the circle, the thread or the editor. The session lives in a singleton, SessionManager, reached through a static "instance" field. Robolectric gives each test a fresh application, but it probably does not clear static fields in app classes. A logged-in SessionManager from one test therefore carries into the next. Any test that relies on being logged out, or on the login flow showing, then depends on run order. It can pass alone and fail in the suite, or the reverse.

The fix is to reset that state after every test. I'll add an @After method, logOut(), that uses ReflectionHelpers.setStaticField to set SessionManager's "instance" to null, so the next getInstance call builds a fresh, logged-out session. I am reaching into the field rather than calling a real logout path for two reasons. A real logout would probably touch the network or stored preferences, and it would only undo what the app itself knows about. Nulling the singleton matches "fresh install" exactly, because the next access rebuilds it from nothing. ReflectionHelpers is already imported here, so this adds only imports for SessionManager and After. The profiles tests keep login state the same way, so I am giving them the same @After with the same comment.

The second issue is the publish helper. It types the content, taps title_bar_right, builds and starts BBSSenderService from the next started service intent, and then loops settle() up to 10 times until the latest toast reads "您的帖子已经发送成功". The offline test cannot use it. It has to stop the server before the tap and the service start, settle, restart the server, and assert that the success toast has not appeared before it waits. So it repeats every step inline, including the same loop and the final assertEquals. I am splitting the helper at that seam. send(editor, content) types, taps and starts the service. awaitSent() holds the wait-and-check loop and stays static, since it uses no instance state. The new post, reply and recipe tests call the two back to back, and the offline test puts its server juggling between them.

One detail in the offline test needs care. It used to set the content through editor.contentEdit, while send() finds R.id.content_edit. These are probably the same view, but I should confirm that contentEdit is bound to that id. Otherwise the offline post would be sent with empty content and hit the "请输入您想说的内容" toast instead of starting the service. Also, the content is now typed after the server is stopped rather than before. That does not matter, because typing makes no request.

The rest of the offline test keeps its assertion order. The toast must not read success after the first settle(). Once the server is back, awaitSent() must reach success. Then the circle list must contain the title exactly once, which is the "sent once" check that guards against the retry sending twice. Moving the wait into awaitSent() must not drop the final success assertion that followed the inline loop, so whatever publish checked after its loop has to stay in awaitSent().

For the tests themselves, the key point is that each one passes in any order and on its own. A test that needs a login must call logIn() itself rather than borrow one from a previous test. After this change, a test that forgot to log in should fail clearly instead of passing by luck.